Settings reads are split across two classes, AppSettings and AppSettings2, so callers import either one for the same kind of value. Everything should read settings through a single AppSettings class. Then there is one place to look and the duplicate name goes away.

Right now StoreClassAdapter imports app.core.AppSettings2 and asks AppSettings2.isDisplayReturnHomeButton() inside getItemCount. When it returns true, the count is items.size() + 1 so that there is room for the return-home footer after the last class. Other callers also use AppSettings2: CrmTracker, DeepLinkRouter, CategoryFragment, GuideActivity, several activities, and a Kotlin dialog. A test even imports both classes. I am folding AppSettings2 into AppSettings. For this adapter that means changing the import and the one call, and leaving the footer logic exactly as it is. I would rather merge into a single class than keep AppSettings2 as a thin alias, because an alias still leaves two names for one thing.

Every caller has to move at once, in Java and in Kotlin, and AppSettings has to provide each method the callers use. That includes isDisplayReturnHomeButton, isIndexLogin, getCurrencySign and getKefuUrl, with the same behaviour as before. Tests should pin down that behaviour is unchanged. The item count should still include the extra footer slot only when the setting is on. The index-login routing test should now read AppSettings.